The shared toast helper that the app calls to show short messages is named `ToastUtils2`. The trailing "2" means nothing to the reader and suggests a second or temporary copy of some other helper. Every screen that shows a toast, including the login screen and the web JS bridge, has to use this awkward name. The helper should simply be called `ToastUtils` in the same package, and all callers should use that name. Toasts must keep behaving exactly as they do now: the same messages, the same short duration, and the same application context.

Today `ToastUtils2` is an object in `shared.core.app.common.util.ext` with one function, `showToast(context, msg)`. It calls `Toast.makeText` with `context.applicationContext` and `Toast.LENGTH_SHORT` and then shows the toast. Next to it sits the extension `Context.showToast(msg)`, which only forwards to that object. `LoginActivity` uses the object throughout: for input validation, for the agreement checkbox, for the login result status codes (1915, 1911, 1917, 1918, 1744 and the generic failure), for the SMS result codes (1912, 1914 and the rest), for the WeChat result message, and for the one-key login fallback. `WebJsBridge` uses it once, for the expired-login message.

The behaviour is fine. The problem is the name. The "2" suffix tells a reader nothing, and it makes them wonder whether some other `ToastUtils` is the one they should use instead. I want the object itself to carry the plain name, so that new code reaches for it without hesitation.

I will rename the object in place rather than add a second name. I could keep `ToastUtils2` and add a `ToastUtils` alias, or mark the old name deprecated. That would leave two names for one thing, and that ambiguity is the very problem I am fixing. The object is tiny and the callers are ordinary imports, so a straight rename is cheap. The source file probably moves to match the new name as well. The body of `showToast` stays byte-for-byte the same, so nothing changes at runtime.

Several things have to change together. The extension `Context.showToast` must delegate to the renamed object, or the shared module will not compile. In `LoginActivity`, the import and every call site switch over, including the multi-line call for status 1744 that falls back to "请求失败" when the message is empty. `WebJsBridge` needs its import and its single call updated. Beyond these, I still need to search the whole project for other references to `ToastUtils2`, because any file I miss will break the build rather than fail quietly. That includes Java callers, which would see the object through `ToastUtils2.INSTANCE`.

The main edge case is a name clash. If another class called `ToastUtils` already exists somewhere in the project, perhaps in a different package or a third-party library, then files that import both could become ambiguous. Wildcard imports could also resolve to the wrong one. That needs a look before I settle the name. I also want to leave every message string untouched, including the literal Chinese texts and the runtime ones, `result.message` and `result.exception.msg`. The surrounding logic must stay exactly as it is. For example, `handleWxLoginResult` still calls `viewModel.login()` after toasting, and the SMS error path still resets the countdown button.

As for testing, the main guarantee comes from the build: once every reference compiles against `ToastUtils`, the rename is complete. If there is a unit or instrumentation test for the helper, it should pin down three things. `ToastUtils.showToast` shows a toast with the given text. The toast uses the short duration. It is built from the application context, not the activity. The test should also check that `Context.showToast` produces the same result. A quick run through the login screen's error paths would confirm that the toasts still appear with unchanged text.